The pingback sender task still calls the monitor and dedup helpers by method names that no longer match those classes, so the module does not line up with them. It should call their current methods and keep sending, monitoring and dedup working exactly as before.

Right now the task run by `PingbackExecutorFactory.senderExecutor()` first passes the whole list to `PingbackMonitor.getInstance().onSending(pingbacks)`. Then, only when the list has exactly one entry, `PingbackManager.getExistingInstance()` is non-null and its listeners are non-null, it asks `PingbackDedup.isDedupCandidate` about that single pingback. If `isDuplicate` is true, the task returns before `sendAll`, so `sendCallback` never runs. `PingbackMonitor` implements `PingbackQueue`, so recording the batch through that queue's `addAll` is probably the right entry point. On the dedup side, the predicate to call is `isOptimized`. I will point the call sites at these names rather than add alias methods in the helpers, because aliases would leave two names for one behaviour.

The logic around the calls stays as it is. Lists larger than one skip the dedup check. A duplicate still skips `sendAll` and the callback. The shared timestamp for the start and done logs is untouched. It still needs a look whether `addAll` does the same bookkeeping that `onSending` did. A test should check that the monitor receives every pingback in the batch. It should also check that a single duplicate is dropped without a callback, and that a batch of several pingbacks is never checked for duplicates.